Test support classes each carry their own copy of the same helpers: waiting for the main looper and background work until a condition holds, and finding a shown TextView by its exact text. The duplicates drift apart. The wanted outcome is one shared home for these helpers that every test uses.

In TrucksTestSupport, `await(BooleanSupplier)` just wraps `AccountTesting.waitFor` and turns any exception into an AssertionError. InvoiceTesting has a word-for-word copy of it. TrucksTestSupport also has `text(View, String)`, which walks the view tree recursively for a shown TextView whose text matches exactly, plus an `Activity` overload that starts from the decor view. Copies like these tend to diverge quietly. Note that InvoiceTesting's `shows` compares via `toString().equals` and does not check `isShown`, so the lookups are already not identical.

I am dropping the copies from both classes rather than having one test class delegate to the other, so the test support classes don't depend on each other. Every caller of `TrucksTestSupport.await` or `text` and of `InvoiceTesting.await` still needs a look and has to point at the shared helper. Imports that go unused, probably `BooleanSupplier`, `ViewGroup` and `Activity`, should be cleaned up. The shared version has to keep the `isShown` filter, the exact `contentEquals` match, returning null when nothing is found, and the wrapping of failures as AssertionError. Existing tests exercise all of this, so they should pass unchanged.